Text styles in the UI are looked up through several different entry points: `ThemeDefaults.typography`, `ThemeDefaults.textStyles`, `LocalTypography`, `defaultTextStyles`, and others. Some are properties and some are function calls. Screens should all get their text styles from one theme source, so that styling stays consistent and a later theme change only has to happen in one place.

In MembershipSection the title, the caption under the subtext and the button label read their styles from `ThemeDefaults.typography` as plain properties: `title`, `caption` and `button`. The caption takes `.copy(color = subTextColor)`. Other screens read the same kinds of styles from `textStyles`, `LocalTypography` or `defaultTextStyles`, and some call them as functions while others read them as properties. Because of these parallel paths, one screen can end up with a different style object than its neighbour. I want every call site to resolve styles through `ThemeDefaults.defaultShapes.current`, which exposes each style as a function such as `title()`, `caption()` and `button()`.

I am changing only where each style comes from. The colour override on the caption stays, and so do maxLines, textAlign and padding. The same swap is needed in the other files that use the old accessors, including MembershipActionItem, ErrorPageContent and the pop-up contents. I also need to replace the `LocalTypography`-style imports with `ThemeDefaults`. A screenshot or style-equality test should check that the title, caption and button text look the same as before.